In the session list screen, the RecyclerView that shows the user's sessions sits in a local variable named for bookings. That name misleads anyone reading the code. It should be named for sessions so the code says what it holds, with no change in behaviour.

In SessionListActivity, the screen finds list_rv and stores it in a local called bookingsRecyclerView. It then gives that view a vertical LinearLayoutManager, fixed size, and a vertical DividerItemDecoration, and finally sets a SessionListAdapter built from the user's sessions. Nothing here deals with bookings. The name was probably carried over from similar list code, and it makes the method read as if it shows something else. I'll rename the local to sessionsRecyclerView and update each place that uses it.

The variable is local to this method, so the rename stays inside it. No layout ids, adapter code or callers are touched, and behaviour stays exactly the same. I'm doing similar naming cleanups elsewhere, such as the layout manager and selected-staff names in EmployeeSelectorActivity and the view holder in OnlineTestQuestionAdapter. No new test is needed. A successful build and the session list still rendering as before are enough to confirm it.